The combo test in GamePlayManagerTest still contains debug println calls, an idle() between the first tap and the visibility checks, and a hard-coded 5100 ms wait. The test should stay quiet, use the helpers consistently, and let the countdown run out without a guessed duration.

Right now combosCountUpAndTimeOutOnlyAboveLevelTen prints DBG1 and DBG2 lines with the combo container's visibility and uptimeMillis. Between them it calls idle() right after tapping "湖". It then taps "十" through tap() and advances the main looper by exactly 5100 ms before expecting the combo container to be GONE. The prints are leftover noise. The idle() after the first tap is probably what the prints were chasing: if it idles the looper fully, it could play the countdown to its end before the VISIBLE assertions run. The fixed 5100 ms couples the test to the combo timeout, which is not visible in these lines.

I will drop the prints and that early idle(), so the checks for VISIBLE container and progress run straight after the click. I will click "十" with piece(...).performClick() to match the first tap, presumably so the looper is not advanced there. After the combo_2 drawable check, I will call idle() to run the countdown to the end. A short doc comment will record that idling plays a running countdown to its end. The level 10 half of the test stays as it is. The test should pin down three things: VISIBLE while the combo is live, combo_2 after the second hit, and GONE once idling finishes.